ListBean stores a brand's power rows in three lists whose fields and accessors are called j, k and l. Anyone reading the code has to check the class comment to learn which list holds the fragments (tab titles), which the frequencies and which the main frames. The lists should be named for what they hold, so the database loader and the pager read clearly and the lists are harder to mix up.

ListBean is a plain holder with three ArrayList<String> fields, j, k and l, each with a getter and setter. Its Javadoc is the only place that links the letters to meanings: j is the fragments used as tab titles, k the frequencies and l the main frames. The database access class fills the bean with setJ, setK and setL. The pager reads it back with getJ, getK and getL, and its adapter indexes all three lists by tab position. With one-letter names it is easy to pass the wrong list, and nothing about the call would look wrong. The cause is only naming.

I'll rename the fields and accessors to fragments, frequencies and mainFrames, and drop the letter mapping from the comment since the names now carry it. I'm not going to split this into a richer per-row type, because the callers already work with three parallel lists. The behaviour stays the same, so the risk is in the call sites. The loader and the pager must be updated together, and I still need to search the project for any other users of the old accessors. The build will catch any I miss. A test only needs to check that each setter's list comes back from its matching getter.